The CFF table writer is out of step with the rest of the CFF codec. The font writer, charset, FDSelect and dict code have moved to one output sink and one set of names. This writer still uses the old writer type and the old size and dict-encoding calls. The goal is for a subsetted CFF font to serialize again and read back correctly in an independent parser: same font name, same glyph count, kept glyphs unchanged, and dropped glyphs reduced to a bare endchar.

Today this writer wraps its output in a DataWriter and computes i2 from header.getSize(). It takes the Private size from getPrivateDict().getSize() and calls writeStringIndex before writing the string index, which probably means that helper actually writes the top dict INDEX. It encodes the subr dict with CffDictCodec.writeDict. The sibling CffFontWriter already writes through ByteSink and uses dataLength() for the Private size, writeIndexes for that step, and CffDictCodec.encodeDict. CffCharset and FdSelect now take a ByteSink, and DictData.toBytes calls encodeDict. So this file calls names and types the rest of the codec no longer offers in that form.

I want to switch this writer to the same vocabulary instead of keeping adapters for the old writer type alive. One sink type keeps both writers symmetric. OffsetByteTable gains a writeTo(ByteSink) that forwards to write, so the existing writeTo call on privateDict2 keeps working. The Private size needs particular care. The Private operator's size operand must be the raw dict data length, so dataLength() is the value I want in i. When there is no private dict, neither setUpper nor the size assignment runs, and that path should stay as it is. The layout order itself (header, name, top dict index, strings, global subrs, header2, private, charStrings, subr dict, trailing table) does not change.

A test should build a small CFF with three glyphs, keep only glyph 1, and reparse the output with fontbox. It should assert the name "T", three charstrings, glyph 1's bytes unchanged, and glyph 2 reduced to just endchar.